Navigation in the friend list, and in several other screens, goes through an unclear `sapmzwpamer.sagnbrlamer_2` wrapper instead of calling the ARouter API directly. The wanted outcome is that opening a chat from a friend item keeps the same route and extras, with readable, standard router calls.

In `FriendListAdapter`, the debounced click handler converts `bean.userId` to a chat account. It calls `sapmzwpamer.sagnbrlamer_2.saveibgomer()` as a bare statement and discards the result. It then builds "/model_chat/ChatActivity" through `sagnbrlamer_2.sagnbrlamer(...)`, adding `chat_account` and `isNewFriend = false` before navigating. The discarded call probably exists only to make sure the router instance is ready. It reads like dead code and hides what is really going on. I'll use `ARouter.getInstance().build(...)`, which covers both steps in one readable chain, and add the import.

The same wrapper shows up in other places: room fragments, click listeners, the base activity and fragment `inject` calls, and the autowired syringe. Those get the same treatment, so the codebase ends up with a single way of routing. Behaviour has to stay the same: the route string, both extras, the 500 ms debounce and the null checks on `activity` and `chatAccount`. A test should check that tapping an item opens ChatActivity with the right `chat_account` and `isNewFriend` set to false.